On a group-buy details screen, a logged-out user who taps 立即购买 is asked to log in, and after logging in the app places the order. That order comes out wrong: it goes to the user's own store instead of the group-buy store, is not a group order, and opens the ordinary checkout instead of the group-order one. Its quantity can also differ from the number shown on screen. The same happens from the online details screen. Logging in part-way through should give exactly the order the user would have got if already logged in. Separately, the group-buy tab's "已团人数" count should match what the details screen shows.

When the goods-ensure request on GrouppurchaseActivity comes back asking for login, the code starts LoginActivity with "goods_str" and "ismark" = "1". After login, LoginActivity's Affirm posts goods_str together with the store_id it reads from shared preferences, which is the user's own store. It sends no type. On success it always opens BaseOrderPayActivity. So a group buy at store 9 is placed at whatever store the user has saved, as a non-group order, and ends in the regular pay screen. There is a second problem. finalS, the goods_str handed to login, is built from andsub_num, while the request itself uses tv_num's text, so the retried order can carry a different quantity from the one just sent. OnlinedetailsActivity has the same mismatch, building finalS from mAndorsub's count instead of tv_num.

My plan is to have the login screen carry the buy-now's full context rather than guess it. Both details screens will build finalS from tv_num and also put "store_id" and "type" = "2" on the intent. In Affirm, the presence of a "type" extra will mean the buy-now came from a group buy. In that case the store and type come from the intent, and success opens GrouporderActivity. Without it, Affirm keeps today's behaviour: the store comes from prefs, no type is sent, and success opens BaseOrderPayActivity. I also considered writing the store into preferences before sending the user to login, but that would overwrite the user's own store. Having the details screen retry on its own after a login result would mean restructuring two activities. Passing extras keeps the change small and leaves the other login callers untouched.

The edge cases are about whom the fallback serves. Any caller that passes goods_str without type must still order at the user's store and reach the ordinary checkout, so I should only branch on type being non-null. I also need to check the other places that start LoginActivity with ismark "1" and confirm none of them already put a "type" extra. The quantity is the other edge case. Reading tv_num at the moment the request is made keeps what is sent, what is shown, and what is retried the same.

For GroupBuyTest, I will pull the existing assertions on the resulting order into a helper. It checks that the started activity is GrouporderActivity and that the server-side order has store 9, type 2, goods 203 and quantity 3. Then I extend groupDetailsBuyNowOpensTheOrder with a logged-out pass: I clear the token and set the user's store_id to "1" so a fallback to prefs would be caught. I tap plus twice, tap 立即购买, confirm the 未登录 dialog and log in with a verification code. The same helper must then hold for the activity that login starts. GoodsTest gets the same kind of check for the online details screen: goods_str "103,2", store_id "1" and type "2" on the login intent.

The tab check needs a group of at least one person, so I will create a paid order (status "20") for goods 201 at store 9 before running the column test, and remove it in a finally block so other tests don't see the extra count. The test then asserts that the 攀枝花芒果5斤装 grid cell's text_grop_num and the details screen's goods_people_num both read "已团人数:1人". If they disagree, the code that fills that cell probably needs to count orders the way the details screen does, and I still need to look at where that number comes from.

GroupOrderTest's payment step will also change. Instead of the plain pay helper, it will check that the confirm dialog names GOGO天府广场店 before confirming. That pins down which store the group-order payment uses, which fits the rest of this work.